On the workout chart screen, the pace, altitude and heart-rate panel does not behave like a proper switch between the three series. Changing the selection does not reliably apply the chosen series, the panel's highlight colour is not what it should be, and choices from the screen's command menu appear to go nowhere. The panel should cycle through pace, altitude and heart rate in that order, with each change applying the new view. Menu commands should be handled by the same logic that already serves the toolbar.

Right now the constructor builds the SwitchItem `chartPanel`. It calls `setColor(0)` on it, hooks `ApplySettingsTask` through `setOnToggle`, and attaches the three `ChartSeries` with `addChild`, the generic `CompositeItem` way of adding children. It also registers the screen itself as the command listener of `menuBar`. Other list-like widgets, such as `PagedListCanvas` in the month workouts screen, are set up with `setColor` and `setOnFireAction`. So the switch panel is probably being configured through the wrong entry points. `setColor` likely sets a different property from the selection highlight, and `setOnToggle` is probably not the hook that runs when an item is fired. `addChild` probably puts the series into the generic child list rather than the switch's own item list, so the switch would have nothing to cycle through.

I'll change the panel to use `setHighlightColor(0)`, `setOnFireAction(new ApplySettingsTask(this))` and `addItem` for each series. The comment depends on the order pace, altitude, heart rate, so the order must stay the same. For the menu I could add command handling to the screen itself. But `CommandHandler` already supplies `refreshDataTask` for `sortButton`, so passing `CommandHandler.getInstance()` as the listener keeps the handling in one place. `CommandHandler.getInstance()` is already called a few lines earlier during construction, so it is available at that point.

The other screens probably need the same corrections, routing their command menus to their controllers and switching to the proper item and highlight calls. A test should check four things: the panel holds exactly three items in that order, firing the panel runs `ApplySettingsTask`, menu commands reach `CommandHandler`, and the highlight colour is 0.